The login and SMS presenters still take the old PresenterCallback in their constructors. The callback type is moving to ApiCallback, so presenters need to accept it. Otherwise callers and the reflective factory, which looks up a constructor by exact parameter type, no longer line up.

V2LoginAccountPresenter's constructor takes a PresenterCallback<BizApiResponse<User>> and passes it straight to super(callback) in AbsAccountPresenter. The callback type across the presenter package is becoming ApiCallback. LoginPresenterFactory.create resolves constructors with getConstructor on the exact declared parameter class, and its comment says a constructor taking a subtype is not found and fails with NoSuchMethodException. A presenter still declared against PresenterCallback would therefore break reflective creation once the factory asks for ApiCallback.class. Keeping an overload for both types would only spread the ambiguity, so I am switching the import and the constructor parameter to ApiCallback and leaving the rest as it is. That includes super(callback) coming first, ahead of the PatchProxy handling.

The same switch goes into the sibling presenters: the mobile, verification and send-SMS presenters, and the LoginMethodProvider inner classes. AbsAccountPresenter's own constructor and any other callers probably need the same change, which I still need to check. A test should build each presenter through LoginPresenterFactory.create with an ApiCallback and check that no NoSuchMethodException comes back.